The drama banner sizes its side padding from a helper call named `u12bc.ʄ()`, which is unreadable and may not resolve once the utility library is used normally. The padding should be based clearly on screen width, so neighbouring banner pages still peek in at the edges.

`DPDramaBanner` reaches into `ViewPager2`'s internal `RecyclerView` at child 0. It sets left and right padding to 30% of whatever `u12bc.ʄ()` returns, turns off `clipToPadding`, and the adjacent pages become visible at the sides. The comment next to it talks about the layout intent, and peeking pages only make sense relative to the screen's width. So `ScreenUtils.getScreenWidth()` from the blankj utilcode library is the readable call that matches. The name `u12bc` is unclear. If the project is moving to the real `ScreenUtils` API, this import probably won't resolve any more, which makes the swap necessary and not just cosmetic. I considered measuring the view's own width instead. I'm not doing that, because the view may have no width yet during construction, and that would change behaviour.

I'm keeping the 0.3 factor and the `toInt()` truncation as they are, and updating the comment so it names the new call. Other files that use `u12bc` probably need the same replacement, and that still needs a look. A quick check that the banner still shows side previews in portrait and landscape would confirm nothing changed.